The browser page's bars ignore the blur setting and still look like plain placeholders. The address bar is a flat white row with a grey text field. The bottom bar is a short row of Chinese text labels (back, forward, tab count, home, menu). The rest of the app uses the blur and glass style, so the page looks out of place. When blur is on, both bars should show the app's blur and glass look over the page. The bottom bar should use icons and have rounded top corners. When blur is off, the bars should stay plain. The existing test tags on the bar buttons must keep working.

Today `BrowserPage` lays out a white column: `AddressBar(tab)`, a 2dp progress strip, a weighted `Box` holding the tab's WebView, an optional `FindBar`, then `BottomBar`. `AddressBar` is a padded row whose `BasicTextField` sits on a flat `Color(0xFFF0F0F0)` background. `BottomBar` takes its haptic from `LocalHapticFeedback`. It handles drags for hiding and minimising, and otherwise draws a 48dp `Row` of `BarText` labels. When hidden, that row shrinks to an 8dp strip. Nothing here reads `settings.blurEnabled`. That is the whole gap: the setting exists and the app has a blur kit, but the browser page never uses it.

The kit's effects draw from a `Backdrop`, so the page has to record what it draws. I create one with `rememberLayerBackdrop()` in `BrowserPage` and put `layerBackdrop(backdrop)` on the weighted content `Box`. That records the page content and not the bars themselves. I work out `glassActive` once with `rememberGlassActive(settings.blurEnabled)` and pass both values down to `AddressBar` and `BottomBar`. The bars then decide between glass and plain in one consistent way. I don't make each bar read the settings itself.

I use the kit's own bar backgrounds rather than building blur from plain Compose modifiers. That keeps the page consistent with the rest of the app. The kit functions take the composer and change masks explicitly, so I call them through thin wrappers: `textureBlurBar`, `progressiveTopBar` and `glassSurfacePanel`, plus a `rememberHaptic` helper. In the address bar, `progressiveTopBar(backdrop, Color.White, glassActive)` goes on the row; with `enabled` false it draws only the opaque background. The field gets `glassSurfacePanel` with a 12f corner radius, and I pass `null` for the backdrop when glass is off so it stays plain. In the bottom bar, I build the surface from a remembered `TopBandShape(56f, 16f, null)`. That shape's exact arguments still need a check against its definition. Glass on uses `textureBlurBar` with 0.9-alpha white; glass off uses a white `background` clipped to the same shape. The bar grows from 48dp to 56dp to fit icons. I switch the haptic to `rememberHaptic()` to match the kit. `barDrag` stays keyed on it, and it's worth checking that the helper returns a stable instance, or the detector gets rebuilt on every recomposition.

The labels become `BarButton`s with Material rounded icons: auto-mirrored arrows for back and forward, Home, Menu, and `AppIcons.Tabs` for the tab count. Each keeps its text as the label. Back and forward are auto-mirrored so they follow layout direction.

Edge cases. The hidden strip keeps its 8dp height, and it now also carries the surface. A strip that is only 8dp tall is not as tall as the 16f corners, so I need to check how the corners render there. The minimised path returns before any of this and is unchanged. The content is an `AndroidView` WebView, so I need to confirm the layer backdrop actually captures what the WebView renders. If it doesn't, the glass will only blur the white background. The error text and the find bar are untouched.

Tests should pin down that the tags "后退", "前进", "tabs", "主页" and "menu" still resolve and still navigate, go back, open the tabs and menu sheets, and go home. They should also check that each button's enabled state still follows `canGoBack`, `canGoForward` and `isBlank()`, and that the tab count text still counts only tabs with the same incognito flag. They should cover the page with blur both on and off, so the plain fallback is exercised too.